When one screen in the screen tests starts another, the screen underneath is not paused until the new one has already been created and shown. Only then is it paused and stopped together. On a real device the old screen is paused first, before the new one is created. So code that reacts to onPause, such as silencing or handing over the table sounds, runs at the wrong moment in these tests. The screen stack should follow Android's order: pause the top screen before another starts over it, and resume it cleanly when it is on top again.

Right now `Screens` builds the new Activity with `add(setUp(Robolectric.buildActivity(...)))`. This happens both for the launch intent and for intents started during the run loop, and nothing is done to the current top first. Lower entries are only paused and stopped later, inside `resumeTop`, and that runs only when `top != shown`. Finishing entries in the loop are handled the same way: if they are in `resumed`, they are paused and stopped in one go. So the old top's onPause probably fires after the new Activity's create/start/resume, not before. The new table sound tests probably depend on the real order.

I'll add a small pause step before each `buildActivity` call. If the top controller is in `resumed`, it gets paused and recorded in a second set, `paused`. I keep `resumed` meaning "started and not yet stopped", so `paused` is a subset of it. The pause-and-stop calls now appear in two places: finishing entries, and entries below the top in `resumeTop`. I'll move them into one helper that skips `pause()` when the controller is already paused, so no controller is paused twice. The alternative is to pause and stop the top at once before the new one starts. I won't do that, because Android stops the old screen only after the new one is up, and `resumeTop` already handles stopping the entries underneath.

Resuming needs care. If the new Activity finishes during the same pass, the top can end up as the same Activity as `shown` while still paused. With `resumeTop` gated on `top != shown`, it would stay paused for good. So I'll call `resumeTop` whenever there is a top and keep only `print` behind the shown check. Inside it, a controller newly added to `resumed` gets restart/start/resume as before, and one that is only paused gets just `resume()`. On repeated passes both branches do nothing, so calling it every time is harmless.

A test should pin down four things. The lower Activity's onPause comes before the new one's onCreate. The lower one is stopped exactly once, with no second pause. Returning to it after the upper one finishes resumes it exactly once. A screen that was paused but never stopped is resumed without a restart. The table sound tests that now enter a table from the main menu exercise this path.